When a recording starts, the start location's latitude and longitude are read into local variables named accuracy and altitude, and then passed to the encoder under those names. The behaviour may be correct, but the names are misleading. Anyone checking which location data ends up in the recorded video can easily misread it. Please name these values for what they actually hold.

In the recording setup, two floats called accuracy and altitude start at 0. When currentLogConfigurationData is present, they are filled from startLocation.lat and startLocation.lon. They are then passed positionally into MovieEncoder.EncoderConfig, right after recordAudio. The values themselves are latitude and longitude. Only the local names are wrong, and they suggest a GPS accuracy and an elevation that are never read.

I plan to rename the two locals to latitude and longitude. I will keep the types, the zero defaults, the float casts and the argument order exactly as they are, so what reaches the encoder does not change. The fallback when currentLogConfigurationData is null also stays at 0 and 0. The call site was already passing the values in this order, so I won't touch EncoderConfig or other code. I should still check that the matching EncoderConfig parameters are named latitude and longitude and are used that way, probably for location metadata. If they are, there is nothing to test beyond the fact that a recording still carries the same lat/lon as before.